The body serializer for the PutProcurementPortalPreference operation is hard to read and review. Its lambdas use numbered parameter names like it1 through it9, the list loop uses item0, and the indentation inside the contacts block is ragged. Other generated serde files in the invoicing client are being tidied at the same time. I want this serializer cleaned up in the same way so it reads like ordinary Kotlin. The JSON it produces must stay exactly the same: the same keys, the same omission of unset members, and the same handling of empty lists and false Booleans.

The function opens a struct on the serializer and writes each nullable member of the input only when it is set. For contacts it opens a list field and serializes each element through serializeContactDocument. The scalar members einvoiceDeliveryEnabled, procurementPortalInstanceEndpoint, procurementPortalPreferenceArn, procurementPortalSharedSecret and purchaseOrderRetrievalEnabled each go through field with their descriptor. The nested structures einvoiceDeliveryPreference, selector and testEnvPreference pass a function reference to their document serializer. The behaviour is fine. The trouble is purely the form: every let block names its parameter with a distinct number, itN. Those names say nothing about what they hold and clutter every call. The contacts block also has its inner for loop and closing brace at the wrong indentation level, which makes the nesting look wrong.

I'm choosing to drop the explicit parameter and use Kotlin's implicit it everywhere. I'm also fixing the indentation and spacing of the let blocks. The one-line nested-structure calls stay on one line with normal brace spacing. I'm keeping them as let blocks and not switching to another idiom, such as an if with a smart cast, because let is already the shape used throughout and the aim is readability, not restructuring. The comments that explain the omission rules stay where they are.

The one spot that needs thought is the contacts block. There it is used inside the listField lambda, which is an extension lambda with a receiver. Nothing in it declares its own it, so the outer it still refers to the contacts list. The for loop variable becomes el0 in place of item0, which is still a plain local. Null members are still skipped by ?.let. An empty but non-null list still enters the block and writes an empty array. A false Boolean is still non-null, so it is still written. The serialized bytes should not change at all, and the payload is still read only after endStruct.

The sibling files get the same kind of cleanup. Descriptor vars become vals, and redundant casts to InvoicingException and AwsErrorDetails are dropped along with the now-unused import. An unused response local goes too. This file needs none of those; only the lambda naming and formatting change here.

A test should serialize a full input and an input with every member null, then compare the JSON against the current output. It should include an empty contacts list to confirm it still produces an empty array. It should also include a false einvoiceDeliveryEnabled to confirm it is still written and not omitted. The nested selector and preference documents should appear under their expected keys.